The device configuration type is declared under several different packages across the codebase. Each copy also names things differently: `profile` in one place, `getDeviceProfile()` in another, `getValue` here and `getPropertyValue` there, `markReadFailed` in one spot. Callers like the MP device accessor must keep agreeing on one shared configuration contract with consistent names, so the NFC and MP-tunnel paths all work against the same type.

Right now this accessor imports DeviceConfiguration from `configuration` and reads the profile through `config.profile`. That happens in three places: collectProperties, the registerDevice call in writeConfigurationBySerial, and the requestedProperties filter just below it. Other callers import the type from `app.model`, `device` or `deviceconfig`, and they use `getDeviceProfile()`, `getValue` or `markReadFailed`. The same concept has drifted into differently named shapes. I'm consolidating it into one `app.config.DeviceConfiguration` interface. That interface exposes a `deviceProfile` property, `getPropertyValue`, `markUndefined` and an `isPowered` getter.

For this file, only the import and the three `profile` accesses change. The filtering logic stays as it is: hasMpAccess, isWritable, the filter check and isCloseNfcConnectionOnWrite. The stopwatch already uses `Stopwatch.createStarted()`, so nothing changes there. Every other caller also has to move over: the tunnel read callback, OperationExecutor, MpCommunicator, NfcConnectionManager, and probably UI models and the implementations. I'm not keeping aliases for the old names, because leftovers would hide which shape is authoritative.

The compiler is the main check for the rename. A test should confirm that writeConfigurationBySerial still registers the device with the configuration's profile. It should also confirm the method still sends only MP-accessible properties that the filter includes.